On the local video screen, the "used" materials tab doesn't show fetched materials as they arrive. If the tab is already open when the first or second page of used materials comes back, the new items only appear after the tab's list is rebuilt, for example by switching away and back. Users should see loaded materials, and lose the empty-state view, as soon as each page arrives.

Right now the first-page callback appends the results to mMaterialDataList and updates the count in mRadioUse's label. If that page holds 12 or more items, it goes on to request page 2. secondRequestMaterial also only appends to mMaterialDataList, and its comment says so outright: page 2 shows up only when the used tab's adapter is next rebuilt. Nothing tells mUseVideosAdapter that data changed. So if isShowMaterials is already true when a response lands, the list stays stale, and on the first page mViewNoneData may still be visible.

I'll leave the caching as it is and, in both callbacks, when isShowMaterials is true, call mUseVideosAdapter.refreshChangeData(mMaterialDataList). On the first page I'll also hide mViewNoneData, since there is data now. Refreshing only when the tab is visible fits the existing design, where the adapter is fed from the cached list on tab switch, so I don't want to force updates while another tab is showing. I still need to check whether refreshChangeData copies the list or holds the same reference, and that it notifies the adapter itself. I should also confirm these callbacks run on the main thread. A test should open the used tab before the responses arrive and check that the items appear after page 1, grow after page 2, and that the empty view disappears.